Test helpers for waiting until the player lands, walking onto a tile, and pushing a block or gate live inside individual test classes. Other test classes call into them, so they first have to assign each other's static `game` fields. These helpers should be shared and usable from any test without that cross-wiring.

Right now `landed` lives in PlayTest, `onTile` in Level1Test and `push` in Level2Test. Each reads the static `game` of its own class. So Level2Test and Level3Test set `PlayTest.game = game`, Level1StoryTest sets `Level1Test.game`, and Level3Test sets `Level2Test.game`, just so the borrowed helper points at the right canvas. That is fragile: forget the assignment and the helper polls a stale or null game. The test classes also end up coupled to each other's setup. Host already owns the shared `game` and has `until`, `walk` and `frames`, so the helpers belong there. I'm moving them over unchanged: the same conditions, the same frame limits of 40, 60 and 40, and the same trailing `frames(5)` where they had it.

Every caller switches to `Host.landed`, `Host.onTile` and `Host.push`, and the cross-class `game` assignments go away. While I'm there I'll fix two test-name typos. Level2Test's push test can also check block 0. A push should move it to 1472, and it should stay at 1472 when walked further, because its zone ends at column 91.